The JS bridge's BLE write call no longer fits the BLE layer. Scripts pass a MAC, hex data, a write type and a "with response" flag, and get back only one result value. The BLE manager's write no longer takes those options and now reports more than a single value. Scripts should instead pass the MAC, hex data, a timeout and an encrypt flag, in that order, followed by the callback. The callback should be called once with the result code and the device's reply. The property-type lookup and the property-list log must also work with the updated manager and property APIs.

Right now `bleWriteCallback` reads five arguments: the MAC, the hex data, an integer write type, a boolean "with response" flag, and a V8Function. It runs `IBleManager.getInstance().write(mac, data, writeType, withResponse)` on `networkScope`. It then switches to `dispatcher`, pushes the single result into a V8 array, calls the function, and closes both. A completion handler logs the end of the write. Several other bridge entry points repeat the same inline pattern: build a V8 array on the JS thread, call, close. The plain network request, the IoT request, notify forwarding and the three OTA listener callbacks all do this.

The BLE manager's write now has a different shape. Other callers use `write(deviceMac, data)` and read `.first` off the result, so this bridge cannot keep passing a write type and response flag. The JS contract moves to timeout and encrypt in slots 2 and 3. The callback gets a result code plus the reply. Nearby calls have drifted as well. `PropertyCfgManager` now exposes `instance` rather than `getInstance()`. The property-list log should go through a `describeProperty` helper rather than calling `name()` on each entry, which probably no longer fits the property type.

I could reshape the inline lambda and leave the rest alone. But many callbacks in this class carry the same push/call/close boilerplate, and the file keeps growing. So I'll move each body into a named piece: `BleWriteCallbackTask` for the write, with `BleWriteCallbackError` as its completion handler; `networkRequestCallback` and `iotNetworkRequest` for the two requests; `handleNotifyJob` for notify; `OtaListener`, `handleOtaFailure` and `releaseOtaFunctions` for OTA. The threading rules stay the same. Work runs on `networkScope`, V8 objects are touched only on `dispatcher`, and the OTA functions are still closed inside `runBlocking(dispatcher)` from the completion handler. The OTA continuation becomes `suspendCancellableCoroutine<Unit>`, because its Boolean result was never used.

There are edge cases to watch. `hexStringToByteArray` gets a non-null assertion. Bad hex now throws inside the outer try, is logged, and no job is launched. I should check what happens to the V8Function in that path, since nothing releases it there. The completion handler for the write has to handle both normal completion and cancellation without calling or closing the callback a second time. For notify, `handleNotify`'s job now calls `handleNotifyJob` and then `notifyJob?.join()`. That only works if `handleNotifyJob` assigns `notifyJob` before returning. Otherwise the outer job ends at once and `stopNotify` cancels nothing. Notifications must still reach JS in arrival order. In `OtaListener`, the `isActive` guard before resuming has to carry over, so a late success or failure cannot resume twice or resume after cancellation.

Beyond this class, the helper implementations need writing, along with `describeProperty`. Every script that calls the BLE write must switch to the new argument order and the two-value callback. Those scripts still need a look.

Tests should pin down several things. The write reads MAC, hex, timeout, encrypt and callback from those slots. The callback is invoked exactly once with the code and the reply, then closed, including when the job is cancelled. Invalid hex does not launch a write. The network and IoT requests each deliver the mapped response once and release their objects. Stopping notify actually ends forwarding. OTA progress, success and failure reach the right JS functions, the continuation resumes only once, and all three functions are released when the OTA job ends.